Copying and string reading in the shared helper class misbehave in several ways. `GetReaderFromStr` mangles any text outside ASCII: a line such as "中文" does not come back intact. Pasting a file into its own folder with overwrite on deletes the source instead of leaving it alone. Copying a folder never reliably tells the caller it is finished, and an empty folder may not arrive at all. A failed copy is silently swallowed. I want these behaviours fixed and covered by unit tests, so that the file manager and batch installer stop losing files or hanging on a copy.

`GetReaderFromStr` is built on `StringBufferInputStream`. That class takes only the low byte of each char, so a multibyte string cannot round-trip. The existing test uses plain ASCII ("one\ntwo") and so cannot catch it. I am switching the reader to a byte-array stream and changing the test string to "one\n中文", which pins the fix down.

`copyFile` runs on its own thread and reports through a `Handler`, so testing it needs a small helper. The helper builds a main-looper handler that records each `msg.what` in a synchronized list, then starts the copy. It then polls up to 100 times, each time sleeping 20 ms and idling the main looper through `PackageManagerTest.idle`. It stops early once either `COPY_REFRESH_UI` or `COPY_ONEERROR` has been recorded. Idling matters because the directory branch now posts its refresh with `sendMessageDelayed`, while the error path calls `handleMessage` directly from the worker thread. That direct call is probably why the list must be synchronized.

The first case copies `a.txt` into the directory that already holds it, with cover set to true. Today the cover logic deletes the existing destination, which is the source itself. The test checks that the file still reads "alpha". The second case copies a `tree` folder into an existing `out` directory. It checks that `out/tree/b.txt` exists, that `COPY_ONEOK` was reported and that `COPY_ONEERROR` was not. The directory branch currently falls through into the file-name logic and now returns after sending its refresh. The child loop also used `break` on the destination where it means `continue`. That loop now guards against `listFiles` returning null, and an `IOException` now surfaces as `COPY_ONEERROR`. The error assertion would catch a folder falling into the file branch. Empty-folder copying is covered in the batch activity test rather than here. I also need the new imports: `assertTrue`, the Handler/Looper/Message classes, `Files` and the collection utilities.